Two test classes, StartApp and CameraActivityTest, each work out on their own which activity the launcher opens. Each asks the package manager which activity answers a main/launcher intent and then aims the intent at it. The code is the same in both places, so the copies can drift apart. The tests should get this launch intent from one shared place and keep behaving as they do now.

Today StartApp.start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. It resolves that intent through the application's PackageManager and sets the class name from the ResolveInfo. It then loads that class with Class.forName so it can hand it to Robolectric.buildActivity. CameraActivityTest.launcherOpensCameraScreenWithControls does the same resolution, line for line. I'll move the intent-building part into TestDevice, which is already the shared test helper, as a package-private static launchIntent(). It returns the intent with its component already set.

Each caller then reads the class name back from launch.getComponent(). StartApp still needs a Class object for buildActivity, so it keeps the Class.forName cast and the unchecked suppression. CameraActivityTest only needs to compare names. It can assert on CameraActivity.class.getName() against the component's class name and drop both the cast and the @SuppressWarnings. Returning the intent instead of a Class keeps the helper free of that unchecked cast. The unused Context, ResolveInfo and RuntimeEnvironment imports then go away in StartApp. If no launcher activity resolves, resolveActivity can return null and the helper will throw, as the inline code would today. The existing CameraActivityTest assertion keeps pinning that the launcher resolves to CameraActivity.